When submitting feedback fails because of an error such as a network failure, the loading dialog closes and nothing else happens. The user gets no sign that the submission did not go through. They should see a failure message asking them to try again later.

Right now `commitFeedback` shows a loading dialog and launches a coroutine on `lifecycleScope`. Inside it, the request runs on the IO dispatcher. On success the screen closes, and when the server says no, `result.message` is toasted. Any thrown exception, though, lands in an empty `catch (_: Exception)`. The `finally` block dismisses the dialog, so to the user a failed request looks exactly like nothing happened. The comment above even describes this silent swallowing as the intended behaviour, so it needs updating too.

I'll name the caught exception and toast "提交失败，请稍后重试". A bare catch of `Exception` would also catch `CancellationException`. That happens when the activity is destroyed mid-request, and it should not produce a toast or break structured cancellation. So I rethrow it before showing the message. The `finally` block still closes the dialog either way. A test should check three things: a thrown IO error shows the failure toast and dismisses the dialog, a cancelled scope shows no toast, and the server-message and success paths behave as before.